When the news screen's view is destroyed and recreated, for example on back navigation, its LiveData observers are registered against the fragment itself. They pile up, fire more than once, and touch a view or binding that is already gone. Observers should follow the view's lifetime so each event is handled once, against the current view.

In NewsFragment the view setup subscribes to viewModel.eventQueue and the view model's state through JsonUtils.observe, and it passes `this` as the owner. A fragment lives longer than its view. Each time the view is recreated, another FragmentEventHandler is added for the same LiveData. The old handlers stay active, so events are delivered several times, and an old handler can reach getBinding() or newsAdapter after that view is gone. The fix is to pass getViewLifecycleOwner() at both call sites. LiveData then removes these observers when the view is destroyed. I could instead remove observers by hand in onDestroyView, but the lifecycle owner does this already with no extra bookkeeping.

The same pattern appears in other places. InterestsFragment's four observers need the same fix, and so do BaseFragment's progress, error and message observers in Kotlin. Those BaseFragment calls sit right after setupObservers(), so I should check that this happens after the view exists, probably from the view-creation path; getViewLifecycleOwner() throws if no view has been created yet. The state observer still has to be registered after the adapter is set. A test should recreate the view, for example by navigating away and back, emit one event, and assert that the handler runs exactly once.